The slide video layout doesn't compile. It refers to the viewer's activity message constants through the binary class name with a dollar sign, which Java source can't resolve as a nested type. Fix the references so this file builds and still notifies the viewer when slide video playback ends and, after editing, resets the recovery timer.

Right now VideoFrameLayout imports PhBaseDefine$ActivityMsg and uses it to pass ON_RESULT_SLIDE_VIDEO_PLAY, plus ON_RECOVERY_RESET_TIMER when editing is set, to viewerFragment.onActivityEvent. The dollar form is how the JVM names a nested class, but javac won't find a type by that name when ActivityMsg is declared inside PhBaseDefine. The fix is to import the outer class, PhBaseDefine, and write PhBaseDefine.ActivityMsg.X at each use. I could import the nested type directly instead. Qualifying through the outer class keeps the origin of the constants obvious, and the import stays a single line.

Runtime behavior stays the same. Both calls still run only when activity is non-null and EvInterface.getInterface() is non-null, with the same zero arguments. Other files probably use the same dollar-form reference, so I'll search the project for PhBaseDefine$ and fix those too. The check that matters is a clean compile. A test could then confirm that finishing playback delivers the slide-video result event, and also the recovery reset when editing was true.